When a unit file returns an HTTP error status, the download quietly reports progress as done and returns, so the caller counts it as a success. Separately, a download from a server that sends no Content-Length is thrown out as corrupt. Error statuses should fail the download, and chunked downloads should be kept.

Right now, when the status is above the error threshold, download logs "[5.2] Error greater than 400.", calls fileDownloadInterface.progress(1f), disconnects and returns normally. Callers can't tell this apart from a finished file, so a unit that is missing on the server ends up reported as "download true". The fix is to stop sending progress(1f) and throw an IOException that carries the status and logUrl, still disconnecting first. Higher up, that should probably turn into "download false", but how callers handle IOException needs a look. The agent test for a missing unit should expect "download false" and never "download true".

The other issue is the length check after the read loop. getContentLength() gives -1 when there is no header, and a chunked body never matches -1, so a good file raises FileCorruptException and gets deleted. I'll only compare when acceptedFileLength >= 0. A test using a local server that sends a chunked body should check that the file is kept with the right contents.